The analytics names for the login screen are long and repetitive. Stages read like EmailInputStage or ResetPasswordStage, and button and input types sit nested under their sections. Each screen also exposes its analytics state in a different form. I want one plain naming scheme and one uniform way for screens to report their state, so analytics code is easier to read and keep consistent.

ResetPasswordActivity exposes its analytics state through a `codeState` property with a getter. That getter builds a LoginScreen with stage `LoginScreen.Stage.ResetPasswordStage`, the password input and the reset-password button. The input and button types are reached through their nested homes, `LoginScreen.InputSection.InputType` and `LoginScreen.ButtonSection.ButtonType`. Other screens are inconsistent too: LoginMethodsFragment uses `currentLoginScreen()`, and NewPasswordFragment uses `getLoginState()`. The stage names all repeat the "Stage" suffix for no reason.

I'm dropping that suffix, so the stage becomes `LoginScreen.Stage.ResetPassword`. InputType and ButtonType move up to sit directly under LoginScreen. Here I turn the property into an override of `getCodeState()`, which is probably what the shared interface will declare once it changes. The body stays the same: one password input, one reset-password button. Every other place that refers to these names needs updating too, including direct `trackLoginScreen` calls like the Google one. Tests should check that each screen still reports the same stage, inputs and buttons under the new names.